The update download service has two problems. If a second download request comes in while an earlier one is still waiting in the queue, the earlier one can end up downloading the later request's URL. When a download fails, the notification still says "更新成功" (update succeeded), which misleads users into thinking the update worked. Each queued request should download its own URL. The notification should say the update failed when the download errors, and should still report success only when it actually completes.

Right now `onStart` reads the "ApkUrl" extra into the `apkUrl` field before `super.onStart` hands the intent to the worker, and `download()` reads that field. `onStart` runs on the main thread for every incoming request, but `onHandleIntent` runs later, one intent at a time. So a second request overwrites `apkUrl` before the first one is handled. On the completion side, `onCompleted` and `onError` both call the same `downloadCompleted()`, and it always sets the content text to "更新成功".

The least disruptive fix is to set `apkUrl` at the top of `onHandleIntent`, from the intent actually being handled, so each request uses its own URL. `onStart` then only calls `VdsAgent.onServiceStart` and `super.onStart`. I could thread the URL through `download()` as a parameter instead, but `download()` already reads the field, and moving the assignment is enough. Whether the download itself finishes before `onHandleIntent` returns still needs a look. If it runs asynchronously, a later intent could still reset the field mid-download.

For the notification, `downloadCompleted` takes a boolean. `onCompleted` passes true and `onError` passes false, and the content text becomes "更新成功" or "更新失败". Everything else in that method stays the same, including posting progress 100 so `VersionHelper` closes its dialog on both paths, cancelling and re-notifying id 0, and the `VdsAgent.onNotify` call. The comment above `onError` should be updated to match.

Tests should do two things. First, queue two intents with different URLs and check that each handled intent downloads its own. Second, drive the error path and check the notification text is "更新失败", while the completed path still shows "更新成功".